The detail provider still calls the old entry points on the video detail screen and on the shared utility. Those entry points were renamed during a wider API cleanup, so the provider is out of step and likely won't compile. Opening video detail pages (by id or with preloaded info) and building share parameters should work the same as before, through the renamed methods.

Today, for video content types, openDetailPage goes through VideoDetailTabActivity.start, and the preloaded-info path goes through startWithDetailInfo. The params builder returns Util.instance.buildTrackParams(detailInfoBean). Elsewhere in the project the detail screen now calls Util.Companion.buildShareParams(detailInfoBean) when it builds share data, and a lot of surrounding API has been renamed (bottom bar, comment provider, map utils). So the provider is probably calling names that no longer exist. I point the calls at startDetailActivityById, startDetailWithInfo and Util.Companion.buildShareParams and keep the arguments and control flow the same: the image/mix branch, the fast-double-click guard, and the incorrect-type log.

The params method still passes detailInfoBean on without a null check. I'm keeping that behavior rather than adding a guard in a pure rename. I still need to check that buildShareParams returns the Map the method signature expects. I also need to check that the changed provider method names used by the feed adapter line up with this class's overrides. A test should confirm that video content opens the video detail activity with the same id and type, and that the returned map matches what the share dialog receives.